The login screen's focus listener classes are misnamed. The class called the username focus listener actually manages the captcha field's clear button, and it is the one attached to the captcha input. This makes the login code hard to follow and change. Captcha focus handling should keep working exactly as it does now but live under a captcha name. The username focus name should then handle the username field: show its cursor and clear button, and show the "请输入用户名" error when the field is left blank.

Right now UsernameFocusListener ignores the username field entirely. On focus it shows clearCaptchaButton if captchaInput has text, and on blur it always hides that button. GJLifeLoginActivity attaches it to captchaInput, alongside UsernameTextWatcher and ClearUsernameListener, which also act on captcha views. The username field itself uses LoginUsernameFocusListener and LoginUsernameTextWatcher. I could just rename the listeners in place, but the cleaner approach is a consistent split. The captcha behaviour goes unchanged into CaptchaFocusListener, CaptchaTextWatcher and CaptchaClearListener. UsernameFocusListener then takes on the username behaviour, and the activity wiring is updated for both inputs. Whatever still refers to the old Login-prefixed classes needs a look.

The new username logic works like this. On focus it makes the cursor visible. If the field has any text, even just spaces, it shows clearUsernameButton. If the field is empty and usernameErrorView is visible, it hides the inline error and calls showErrorPopup with "请输入用户名". On blur it hides the clear button, hides the error view when the trimmed text is non-empty, and shows it otherwise.

There is one edge case: whitespace-only input shows the clear button on focus but counts as empty on blur, so the error view appears. Tests should cover four things. First, focus with text shows the clear button. Second, focus on an empty field with the error visible swaps the error for the popup. Third, blur on a spaces-only field shows the error. Fourth, the captcha clear button still toggles exactly as it did before.